Opening a web page from the home screen goes through different entry points depending on the spot. The home fragment uses WebViewHelper, the discount and e-commerce views use UrlJumper (sometimes jump, sometimes openUrl), and saving the chosen city goes through CityUtils. Small device helpers are also split between DeviceUtil and other utility classes. This scatter makes it hard to know which call to use and invites drift in behaviour. I want one place for opening web pages and one device/city utility, with every home-screen caller moved onto them, and no change to what the user sees.

At present MainHomeFragment opens pages in three ways. A news item with a non-empty URL goes through WebViewHelper.startWebViewWithUrl with an empty title and FromType.FROM_KUAIBAO. The operation banner and the ad entry each build a WebViewEntity, set share data or ad data, URL and a progress-bar loading type, and pass the built entity to WebViewHelper.startWebView. When the user confirms a city switch, the dialog calls CityUtils.saveCity(newCity) and then loadCityData(). Sibling views such as HomeDicountView and HomeEcommerceEntranceView open URLs through UrlJumper instead.

I'm bringing all of this under one navigation helper. NavigationHelper gets entry points that match the call shapes already in use: openWebPageFrom for the URL-plus-title-plus-source case, openWebEntity for a prebuilt WebViewEntity, and openWebPageWithTitle for the plain URL-and-title calls the views make. City saving moves to DeviceUtils.saveCity, which also takes over what DeviceUtil held, such as focusInvalidField in SignUpActivity. I considered keeping WebViewHelper as the single front and moving UrlJumper users onto it. A navigation-named helper describes intent better, though, and lets both older helpers collapse into it. Mapping each old call to a same-shaped method keeps the arguments, including the empty titles and the FROM_KUAIBAO source, exactly as they are.

The edge cases are mostly about preserving behaviour. The empty-URL branch for news still falls through to NewsHistoryManager without navigating. The ad and operation entities must arrive with their share models and loading type intact. The city dialog must still dismiss before saving, and reload after. Every other call site of WebViewHelper, UrlJumper, CityUtils, DeviceUtil and BitmapUtil across the project still needs a look so nothing keeps pointing at a class that goes away. CarMallRelatedActivity already needs BitmapUtils.drawableToBitmap for its share thumbnail.

A test should pin three things. A news click with a URL starts the web page with that URL and the KUAIBAO source. Banner and ad clicks pass an entity whose URL and share data match the input. Confirming a city persists it through DeviceUtils so that loadCityData reads the new value.